The editor window only has an Edit menu. There is no way to open a document, save it, export it as text, or load a style from another document, and the title always reads "無題". I want a File menu that covers these. Opening should also work in a new window, and a file that is already open should not open twice. When there are unsaved changes, the user should be asked whether to save, discard or cancel. The title should show the file name. Colours should be easy to pick from a toolbar. Without all this, work cannot be kept.

Right now TreeEditorFrame builds a menu bar with only the edit menu. It loads a fresh model from createNewModel and tracks dirtiness through the OperationList. updateTitle always builds "無題 - TreeEditor" and adds a leading "*" when the list is dirty. The frame does not know which file it shows or which folder the user last browsed. addMenuItem always attaches a shortcut with the menu shortcut mask, so it cannot add items that have no accelerator. The no-argument constructor also leaves no place to pass in state that a new sibling window should inherit.

I'll add a "ファイル" menu with six items: open, open in new window, save, save as, export as text, and load style. Only open and save get shortcuts, so addMenuItem treats a key of 0 as "no accelerator". Open and open-in-new-window live in their own action listeners in the action package. They share a LoadTask that swaps in the model, resets the operation list and sets the file name. So the frame needs a small public surface for them. That surface is getCurrentFilename and setCurrentFilename, where a parent count lets the title show a few enclosing folders. It also includes the current directory accessors, and isEmpty, so an untouched untitled window can be reused instead of opening another. getNewBounds offsets a new window by 30 pixels. checkUnsavedFile asks the save/discard/cancel question with a caller-chosen default. updateServiceLoader and updateService are opaque Objects that the constructor now takes and hands on, so a window opened from this one can carry them. TreeEditor gets createNewFrame as the single place that builds frames. It also gets isOpened, which compares canonical paths across displayable frames.

Save is the part with the most edge cases. Documents can be loaded from the XML format (isXml), but I only write the zip format. So I rewrite such a name to EXT_ZIP with replaceExt, and the user never overwrites an .xte with zip contents. When there is no name, or for save as, I ask with the chooser and add the extension if the user left it off. The actual write runs as a task through startTaskAndWait, which the frame probably already has for the progress bar. Any IOException is carried out of the task in a one-element array and shown with ExceptionDialog. Only on success do I call setSaved and update the title, so a failed save leaves the "*" in place. checkUnsavedFile returns the result of save when the user picks save. Otherwise it returns true only for "保存しない", so cancel and closing the dialog both stop the action. Before every check or save I call commitText, so text still being typed counts as a change.

Export writes the root node through TreeNodeDataManager.exportText, with a text file filter. Load style reads a style from a chosen .zte with loadStyleFromZip and applies it through context.execute as a ChangeStyleOp. That way it is undoable and marks the document dirty, and it does not replace anything directly. chooseFile is shared by these actions. It starts from the remembered folder, or from the config's default file, and it records the folder the user ended in.

I'll also put a non-floatable toolbar at the top with the foreground and background colour boxes. Both take the context and the frame.

A test should drive the menu items by index and answer the dialogs like a user. It should check several things. After opening a saved document, the first child's text matches and the title is "a.zte - TreeEditor". Opening the same file again only shows a notice. Cancelling the unsaved-changes prompt keeps the same node. Opening a broken file after choosing "保存しない" leaves the current document in place with the title back to "*無題 - TreeEditor", so a later save cannot overwrite that broken file. Save, save as, export, style loading and the colour boxes should be covered in the same way.